The social attribution view crashes when an item's service is not in the config, because its service entry comes back null. Instead the view should show the item's own service name. Rebinding the view also leaves the previous bind's buttons stacked, and they should be replaced.

In AttributionSocial's bind, the message is formatted from the author's display name plus service.displayName(). When the item's service has no config entry, service is null and that call throws. The icon is already guarded by a null check on service, so only the message text is exposed here. When service is null I fall back to originalItem.socialServiceName(), which is probably the raw service name on the item. FeedItem.canShare(service) also dereferences service, so it needs a null check that returns false. That way an unconfigured service offers no share button rather than crashing. Other callers that take a ConfigService may deserve a look too.

Separately, each bind inflates fresh like and share buttons and calls addView. The existing comment says they are added to the view and to the buttons list, but nothing clears the old ones, so recycled views accumulate duplicates. At the start of the button section I remove every view in buttons and then clear the list, so each bind replaces the last. A unit test pins down canShare(null) returning false for a status item with an unknown service.